The list-access methods on BaseCanvas have misleading names. getScreenIndex returns the item count, getScreen returns an item, sendKey removes an item, and so on. That makes the roster, chat and test code hard to read and easy to misuse. The methods should be renamed to say what they do, and every caller updated so the build still passes.

BaseCanvas wraps an ItemList, and its thin delegating methods are named as if they dealt with screens. getScreenIndex returns list.getItemCount(), getScreen(i) returns list.getItem(i), and sendKey, replaceScreen, onPointer, bringToFront and sendToBack remove, move and set the footer and header. The class comment even says the names are those of the screens built on it. I am renaming each method but one after the ItemList method it forwards to: getItemCount, getItem, removeItemAt, removeItem, moveItem, setFooter, setHeader, setScrollBar and so on, with appendItem forwarding to addItem. Matching the ItemList names keeps the wrapper obvious, and the behaviour stays the same.

Every caller has to follow, since the old names go away rather than staying as aliases. That means RosterScreen, ChatScreen, RosterTest, RosterRulesTest, and here in the Harness, rows() and selectRow(). Both of those loop from 0 up to the item count and read each item, so they only need the new names. Other callers still need a look. The existing roster tests, which compare rows() output and the selected item, need only the new names and should keep passing, and that shows nothing changed in behaviour.